When loading an article's details fails, or the server returns nothing, the article screen crashes instead of handling it. Deleting an article also crashes if the request fails. Users should see a short "load failed" message and leave the screen, not get a crash.

Right now the `getArticleDetail` callback assigns `data` straight to `article` and calls `article.getIsCopy()`. It ignores `success`. So a network error or an empty response gives a null `data` and a NullPointerException right there. The delete callback has the same problem: it calls `data.contains(...)` without checking `success` or null. The loading dialog is dismissed first, but the crash follows.

For the detail load I bail out early. I dismiss the loading indicator, show a "加载失败" toast, and call `finish()`, because the rest of the screen depends on `article` and there is nothing useful to show without it. For delete, I add `success` and a non-null check to the existing condition. A failure then falls into whatever the else path already does instead of crashing. A test should cover two cases: a failed or null detail response closes the activity without an exception, and a failed delete neither crashes nor posts the delete `LoadEvent`.